In a multiplayer game, a player who takes the discard pile while a red three lies in it ends up holding that red three as an ordinary card. A red three should never stay in a hand. This happens for example when the host deals a red three as the up-card and the pile is frozen. Taking the pile should lay out every red three that comes with it, the same way red threes already in the hand are laid out. It should also leave nothing of the taken pile behind. Otherwise the player's hand and score are wrong and differ from the other devices.

Today `moveRedThrees(seat)` in `Playing_Multiplayer` walks only a copy of `hand(seat)`. For each card whose property is `CardProperty.RedThree`, it removes the card from the hand, adds it to `redThrees(seat)` and calls `placeRedThree`. The discard pile, `openDeck`, is never looked at. So a red three that sits in the pile can slip into the hand when the pile is taken, unless the pile is moved into the hand before this runs. I probably need to check the order in the pile-taking path. Either way, the pile's red threes are not handled here.

The fix I want is to widen the scan rather than add a second special case in the take-pile code. I'll build the list from the hand plus `openDeck`. Each red three found gets removed from both collections; removing a card from a list that doesn't hold it is harmless. Then it goes to `redThrees(seat)` and is placed. Because the loop runs over a copy, removing from the live lists during the loop is fine. The doc comment should say that the pile counts because the seat is taking it. That assumption matters: the method should only be called where the seat really takes the pile. I should check the other callers, such as the deal, to be sure they don't scan a pile the seat isn't taking. At deal time an up-card red three may have its own rule, so that path deserves a look.

The test drives the app as a joining client against a fake host. The host deals a 30-card deck with the red three 3H at the up-card position and AC, AD and AS placed so that this player holds two aces. The host then discards AC, and the player takes the pile with the two aces. The test should assert that `Playing_Multiplayer.openDeck` is empty afterwards and that no 3H is in `hand(0)`.

To reach a remote table, the test needs the `advertise` helper. It currently lives privately in the lobby test, so it moves into `MultiplayerTables`. A `SharedNsdManager.reset()` in the `@Before` keeps tables registered by earlier tests off the network.